The translation service leans on the project's own collection helper class for everyday list work: taking the first element, dropping leading or trailing items, de-duplicating, and concatenating lists. Other parts of the keyboard, including the input engine, the pinyin path matcher and the key layouts, are being moved off these home-grown helpers onto the standard Kotlin collection functions. The translation service should make the same move, so the app has one consistent set of collection utilities and the private helper can eventually be retired. Translation behaviour must not change at all.

Today TranslationService goes through `CollectionUtils` for five kinds of list work. It uses `firstOrNull` on the segments, the prefixes and the candidate list. It uses `drop(…, 1)` to split off the remaining segments and `dropLast(…, 1)` to hold back the last missing phrase when prefetching. It uses `plus` to append padding to a result. And it chains `toMutableSet`, `toList` and `toMutableList` to de-duplicate valid translations. None of this is broken. The issue is consistency: the input engine, the pinyin matcher and the key layouts are moving to `kotlin.collections.CollectionsKt`, and this file is one of the remaining users of the old helper.

The plan is to replace each call with its `CollectionsKt` counterpart of the same name and arguments, and to drop the `CollectionUtils` import. I am not writing the loops by hand or switching to Java streams. The Kotlin functions have the semantics these helpers imitate, and the sibling files already take this route. `CollectionsKt` is probably reachable without an explicit import here, possibly through a wildcard or an existing import. I need to confirm the file compiles once the `CollectionUtils` import is gone.

Return types are the one real wrinkle. `CollectionsKt.toMutableList` and `CollectionsKt.plus` are declared to return `List`, not `ArrayList`. The distinct-translations variable and the padded result are typed `ArrayList`, so both need an explicit `(ArrayList)` cast. That cast holds for the current runtime implementations, which build an `ArrayList`, and the key layouts code will rely on the same assumption. If the variables could be widened to `List` without affecting callers, that would be cleaner. I would check the padding method's declared return type before deciding.

On edge cases, the ordering of the de-duplicated translations must be preserved. The Kotlin `toMutableSet` returns a `LinkedHashSet`, so first-occurrence order survives, which I expect matches the old helper. `drop(segments, 1)` on a single-element list must still return an empty list, so the `remaining.isEmpty()` branch still fires. `dropLast(missingPhrases, 1)` on a one-element list yields an empty request batch, the same as before. `firstOrNull` on an empty list returns null, and the early returns guarded by `prefix == null` and `firstWord == null` stay as they are. The rule that an all-dropped translation list leaves the stored entry untouched is governed by the `isEmpty` check, which I am not changing.

For tests, I want to pin down the following:
- Duplicated translations collapse to unique entries in first-seen order, and the stored type stays mutable.
- `translateSegments` with one segment calls `requestTranslation` directly, and with several segments it splits off the first.
- Prefetch mode omits exactly the last missing phrase.
- The padded result has the expected length, with the empty padding entries at the end.
- Empty input lists return early without sending a request.